The meditation navigation click listener is out of step with the rest of the project. It calls the launch helper through ActivityLauncher, and it writes the chosen meditation's number and URL into NewMeditations fields under names that the rest of the code does not use. Probably the listener does not build, or it sets state that MainActivityNewMeditations never reads. I want it to use the same launch helper and NewMeditations fields as the code around it, so that taps on cases 0–9 and default go to the same screens with the same animations, vibrations and meditation data as before.

Today the listener switches on caseIndex. Cases 0–3, 5 and 6 call vibratePatternAgain, set MeditationSelection.launchSource to 1, and record a meditation number (45 to 50) and its matching newMeditationUrl in two NewMeditations statics. They then start MainActivityNewMeditations and apply the regular fade pair through overridePendingTransition. Cases 4, 7, 8, 9 and default call vibratePattern and pass an Intent plus the quick fade pair to ActivityLauncher.startNewMeditationsActivity. The destinations are Home, A432HzMeditationSelection, SeedMantrasSelection and MainActivityBreath, and default reuses the A432Hz screen.

The problem is naming. The statics this listener writes are NewMeditations.meditationNumber and NewMeditations.selectedMeditationUrl. The fields that NewMeditations exposes for the selected meditation are counterP2 and stringM4. Those names are unclear, but they are the ones the consumer side uses, so a write under any other name never reaches the player screen. The same holds for the launcher. The neighbouring listeners are moving off ActivityLauncher. The menu handler moves to ClickBindings.startIsochronicActivity, and the blog listener moves to ClickBindings2.startBlogActivity. The helper with the startNewMeditationsActivity signature that matches this listener lives on ClickBindings. So I point each navigation call at ClickBindings.startNewMeditationsActivity and keep the same argument order: the activity, the Intent built from the application context, then the enter and exit animations.

I could add getters, setters or aliases on NewMeditations so the nicer names keep working, or keep a thin ActivityLauncher that forwards to ClickBindings. I'd rather not. Aliases would leave two names for one piece of state, and every other call site touched here already goes straight to the real helper. Moving this file to the existing names is the smallest consistent fix. It also matches how the sibling listeners are handled, where MeditationSelection statics move to their existing names such as selectionType and selectedMeditation.

Nothing about behaviour should shift. Each meditation case still pairs number N with newMeditationUrlN, and I'll check all six pairs for a copy-paste slip. Case 0 keeps its comment that overridePendingTransition must follow startActivity directly. The vibratePattern versus vibratePatternAgain split stays as it is, and so does the quick versus regular fade split. Default still duplicates case 7. I also need to update the class comment, which names the launch helper, so it doesn't point at ActivityLauncher any more.

Beyond this file, I still need a repo-wide search for any remaining reference to ActivityLauncher and to the two old NewMeditations field names. A leftover reference would either fail to compile or quietly write to a field nobody reads. If ActivityLauncher ends up with no callers, whether to delete it is a separate decision, and it needs a look first.

A test should run every caseIndex from 0 to 9, plus one outside that range. For the meditation cases it should assert that NewMeditations.counterP2 and NewMeditations.stringM4 hold the expected number and URL and that launchSource is 1. It should also check that the started activity is MainActivityNewMeditations with the regular fade pair. For the navigation cases it should assert the target class and the quick fade pair. It should confirm that default lands on A432HzMeditationSelection, and that each group triggers its own vibration method.